Code outside ServerRulesRepository cannot read the server's meta rule list or check for the not-found status code the repository uses. Tests and callers have to copy that logic and that value. They should be able to use the repository's own fetch and status code instead, so the behaviour stays in one place.

Right now fetchMetaRules is private. It calls the "meta" endpoint through ApiErrorMapper with a detail key set to false, and it turns a missing list into an empty one. The companion object is also private, so its NOT_FOUND value of 404 and its wrapAsRules helper are hidden. The helper only carries an internal modifier inside that private companion. Anything outside the class that wants the raw rule strings, or wants to compare against the same not-found code, has to repeat them. I want other code to reuse these rather than copy them.

I'll make fetchMetaRules public and make the companion object visible with NOT_FOUND public. CONFLICT and the lock stay private, since nobody needs them. Since the class is internal, the widened members are still limited to the module. I considered moving these into a separate helper, but exposing what already exists changes less.

A test should check that a response with no list gives an empty result from fetchMetaRules, and that NOT_FOUND reads 404. Callers of the public interface still need a look, in case any of them should use these members instead of a copied value.